The callback names on the music category screen don't match what they handle. A category-load failure reports through showMusicListError. Hot-list pages come in as showMusicListPage and their errors as showMusicMoreError. The user's own music arrives as showMusicMorePage and showMusicFailure. Anyone reading the presenter or the activity can easily wire a result to the wrong tab. The callbacks should be named after the list they actually serve.

In the presenter, the category request's failure path hides the loading indicator on page 1 and calls showMusicListError. That name reads as if it belongs to the music list, but the activity treats it as the category failure: on the first page it puts the error view over everything, and retrying restarts from the categories. loadHotMusic sends results to showMusicListPage, which fills hotAdapter, and sends errors to showMusicMoreError, which writes to tab 0. loadMyMusic, with ismy set to 1, sends results to showMusicMorePage, which fills favouriteAdapter, and errors to showMusicFailure, which writes to tab 1. The "list/more" naming probably reflects an earlier split by pagination that no longer holds. The doc comments repeat the confusion.

I'll rename the callbacks only. Each list gets a matching success/error pair: showCategoryError, showHotMusicPage/showHotMusicError and showMyMusicPage/showMyMusicError. showCategoryPage keeps its name. Routing and behaviour stay exactly as they are. The MusicCategoryView interface, its Javadoc, the activity's overrides and the presenter comments all change together. Any other implementer of MusicCategoryView, or any other caller of the old names, still needs a look. A test should confirm that each presenter path calls the intended method for page 1 and for later pages, especially that a category failure still reaches the error view and not a tab label.